Model classes compare their fields for equality through two different helpers, and the name ModelUtils.isEqual does not say how nulls are handled. I want every model equals() to use one clearly named, null-tolerant comparison so the behaviour is obvious and uniform.

Right now GMShopShippingGetResult.equals starts from true and ANDs in ModelUtils.isEqual for shopId and mallId, cast to Object, and for shippingMethod without a cast. That last comparison depends on how GMShopShippingMethod defines equality. GMShopPaymentGetResult, GMOrderCount, GMShopItemBulkGetResult, GMResource and GMShopCategory follow the same pattern. GMShop, however, uses util.ObjectUtils.areEqual and toTypedArray. So two helpers overlap, and neither name states that both-null counts as equal while one-null does not. I will give ModelUtils a null-safe comparison whose name says exactly that, and call it from every equals. I will also move GMShop's array copying onto ModelUtils so that ObjectUtils is no longer needed there. I am keeping ModelUtils rather than standardising on ObjectUtils because most models already import it.

The semantics must not change. Both null is equal, one side null is not, and otherwise the field's own equals decides. I still need to check for any remaining callers of isEqual in other files before removing or deprecating it. A test on GMShopShippingGetResult should cover three cases: both shopIds null, with everything else matching, gives true; a null mallId on only one side gives false; two different shippingMethod values give false.